Image loading in the app goes through several different helpers with different method names: ImageLoadUtil.loadImage, ImageLoader.load, display, loadImage and loadLogo. This makes behaviour inconsistent and hard to maintain. Team logos, match logos and photos should all load through one shared helper so callers behave the same way.

In the basketball match detail screen, both team logos are loaded with ImageLoadUtil.loadImage, taking the activity, the logo URL from getHome_team_data and getAway_team_data, and the target ImageView. Other screens do the same job through a separate ImageLoader class with its own method names. Keeping two or more parallel helpers means caching, placeholders and error handling can drift apart. I am moving every caller onto a single GlideUtils helper so there is one place to adjust loading behaviour. Here that means a new import and two call changes. The arguments stay as they are, and the surrounding status and time logic stays untouched.

Callers that used a logo-specific method such as ImageLoader.loadLogo should map to a logo variant like loadTeamLogo, not to plain loadImage. Otherwise any logo-specific behaviour could be lost. The header logos here used the generic call, so loadImage fits. I still need to confirm GlideUtils.loadImage handles a null or empty logo URL without crashing. Once no caller uses the old helpers, they can probably be removed. A test or manual check should confirm that both header logos still appear on this screen.